Every preferences read and write in PrefsHelper opens the "PREFERENCE" store by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 is the private mode, and a stray change to that number would go unnoticed. I'd like each call to use the named Android mode constant instead, so the intent is obvious at every call site. Nothing stored today should be lost or behave differently: same store name, same keys, same defaults, same values read back.

PrefsHelper is a set of static methods, each taking a Context and calling getSharedPreferences("PREFERENCE", 0) before reading or editing one or more keys. These cover the first-run flag, the logged flag, username, password, profile pic, the wizard flag, and the saved filter settings for positions, industries, locations, currency type and salary. Every one passes the integer literal 0 as the mode. That is why the code is hard to read. A 0 on its own says nothing about what kind of store is being opened.

The fix I want is to replace each literal 0 in the mode position with Context.MODE_PRIVATE. The Android framework defines that constant as 0. The store file that gets opened, the key names and the default values all stay exactly as they are. Data already written under the "PREFERENCE" name will be read back the same way. Context is already the type of a parameter in every method here, so it is already imported and the constant can be used without touching the imports.

The code itself hints at larger refactors. The string "PREFERENCE" is repeated in every method. The getSharedPreferences call could be pulled into one private helper. doSettingsFilterEntriesExist fetches the same SharedPreferences object five times in one boolean expression. Any of these would cut duplication. I'm keeping this change narrow on purpose: only the mode argument changes, and every call still opens its own SharedPreferences. That keeps the review trivial and makes plain that behaviour is untouched. The name constant or a shared accessor can come later as its own change.

I need to be careful about which argument I replace. Some calls in this file also contain a 0 that is not a mode. getSettingsFilterCurrencyMode reads "settings_currency_type" with a default of 0, and getSettingsFilterSalary reads "settings_salary" with a default of 0. Those defaults must stay as the literal 0. getSettingsFilterCurrencyMode indexes SalaryMode.values() with the stored value, so a changed default would change which SalaryMode comes back. Only the second argument of getSharedPreferences gets the constant. The saveSettingsFilter-style method is multi-line, with several put calls chained on one edit(). deleteAllSettingsFilterEntries chains removes the same way. Only the getSharedPreferences call at the head of each chain changes. The commit() calls stay as they are.

Outside this file, other classes that open "PREFERENCE" themselves with a literal mode would still need a look if I want the whole project consistent. That is not required for this task, since the value is the same either way.

Because the constant equals 0, a test cannot tell the old and new code apart by result. The useful check is a regression one. Write each value through its setter, then read it back through the matching getter, and confirm the first-run, logged and wizard defaults (true, false, true) when nothing is stored. A test should also confirm that getSettingsFilterCurrencyMode still returns SalaryMode.values()[0] and getSettingsFilterSalary still returns 0 when those keys are absent. It should check that doSettingsFilterEntriesExist turns true only after all five filter keys are saved, and false again after deleteAllSettingsFilterEntries.